The finish-line crossing check in SudaActivity is hard to read because the two track points forming the tested segment carry misleading names. The point at count minus two is called `lastPoint`, and the real last point is called `lastPoint2`. Anyone maintaining the finish-time calculation can easily mix them up. The names should say what each point is, and behaviour must stay exactly the same.

In the branch that tests the track's final segment against the finish line A–B, the code takes the point at index `getTrack().getCount() - 2` and stores it as `lastPointAtIndex` / `lastPoint`. It takes `getLastTrackPoint()` as `lastPoint2`. These give XP1/YP1 and XP2/YP2, and further down `dateP1`/`dateP2` for the time interpolation. The comment above already says the first is the second-to-last point, but the names contradict it, so a reader can easily swap P1 and P2. With P1 and P2 swapped, the interpolated crossing time would come out wrong.

I'm renaming them `secondToLastPointIndex`, `secondToLastPoint` and `lastPoint`. This is a pure rename, not a restructure. The ordering P1 then P2 and the null checks on the dates stay as they are. All uses of the old names sit in this method: the coordinate extraction and the two `getDateTime()` calls. I have to update both places consistently, so `dateP1` comes from `secondToLastPoint` and `dateP2` from `lastPoint`. No other code should change. Any existing finish-time test should still pass unchanged. A useful test would pin down that the crossing time falls between the second-to-last and last points' times, in that order.